The collage layout fragments carry trailing comments wrapped across several lines, on the onDrag signature and on the startDrag call. They only restate the method names ("The onDrag method is called…", "call startDrag method on the selected view"). They clutter the drag-and-drop code. Remove that noise and keep the code's behaviour exactly as it is.

In CollageLayout22Fragment, onDrag opens with a trailing comment that has been reflowed over four lines. It says only that onDrag is called on the OnDragListener for the view event. The startDrag call in the touch handling ends with a three-line comment saying it calls startDrag on the selected view. Neither says anything the identifiers don't. The broken line-wrapping also makes the code harder to read. The comment just above the ClipData creation is different: it explains why the clip is empty, since the dragged view travels in the DragState local state. That one is worth keeping.

The same boilerplate appears in the sibling fragments (23, 24, 25 and probably others), so I'll clean them all the same way for consistency. This is comment-only. The ACTION_DROP handling, the DragState argument and the return values stay identical. There's nothing new for a test to pin down beyond confirming the code still compiles and drag-swapping images still works.